Login state is tracked by a single "logging in" flag, and that is not enough. The app cannot tell whether the one-key login page is on screen or has already been opened by a /login route. Repeated routes may open that page twice. There is also no switch to keep one-key login off by default, so the regular login screen opens and the one-key SDK stays uninitialized.

Today LoginTokenHandler exposes one shared MutableStateFlow, loggingIn, which starts at false and only says whether a login is running. Nothing records the one-key page's lifecycle. So when two /login routes arrive close together, each one may open the one-key page. Nothing can gate the one-key SDK either. I rename loggingIn to authLoading so the name says it is a loading indicator. Every reader and writer of loggingIn probably needs updating, and I still need to find them. I am adding separate flows instead of widening the single boolean into an enum, because these states overlap. The page can be active while auth is loading, so separate flags are simpler to observe.

I am adding three flows, all starting at false. loginPageActive is set and cleared by the one-key activity's callbacks. loginPageOpened is set by the first /login route so that later routes skip opening the page. deferredState turns one-key login on or off. Because it is false, the regular screen opens and the SDK is not initialized. The callers still need to be wired. One edge case is that loginPageOpened has to be reset at some point, or one-key login could never reopen. A test should check that two /login routes open the page once, and that with deferredState false the SDK is never initialized.